The video trimmer screen no longer matches the trimmer view and base fragment it builds on. Leaving the screen does not stop frame extraction for the thumbnail strip. The "done" check and the pause, resume and restore paths read selection and playback fields that the range bar does not update. The screen should do four things. Stop extracting frames once it is destroyed. Pause when it leaves the foreground and replay the range from its start when it returns. Return a result only when the user actually moved a handle. Close quietly when nothing changed.

Right now the fragment talks to the trimmer view through a set of names: destroyed, pausePlayback, videoView.resume, pendingFirstLoad, seekTo, startPlayback, and the initial/left/right progress pairs. It also overrides getMenuRes, isMenuEnabled, handleOptionsMenu and onCreateContentView. The view and the rest of the screen work through a different set, so these hooks probably either fail to line up or act on state that nothing else reads. The clearest case is teardown. The fragment sets destroyed on the view when it is destroyed, but the frame extractor's loop breaks only on animationRunning. Extraction therefore runs on after the screen is gone.

The fix is to move the fragment onto the fields and methods that the other pieces actually use. Once the fragment is destroyed, it sets animationRunning on the view, so the extractor stops at its next frame. Frames it already posted stay posted. The name animationRunning is unclear for a "screen is gone" flag. Still, it is the flag the extractor checks, and I am updating the extractor's comment to say so. Adding a second flag would leave two sources of truth, so I am not doing that.

For the selection, the range bar listener (kind 15 on RequestTask) writes selectLeftProgress and selectRightProgress on every event. On release it sets currentPosition to the left value, seeks, and calls startPositionAnimation. The done handler must compare those values with rangeMinValue and rangeMaxValue. If both are unchanged, it calls finishActivity. Otherwise it builds VideoEditParams. When restoring a previous trim, I seed all five values: min, max, both selections and currentPosition all start at the restored start and end. That way a restored range with no handle moved still counts as unchanged.

For lifecycle, onPause calls pauseIfPlaying and sets the restore flag. onResume calls playerView.playOrResume. Then, unless pendingSeek is still true, it seeks to rangeMinValue and starts the position animation. Note that this replays from the range's initial minimum, not from the current left handle. I am keeping that as the existing behaviour. The fragment sets pendingSeek before setDataSource so the first resume does not seek into a player that has not loaded. The menu and content hooks become getMenuLayoutId, isMenuOwner, onOptionsItemSelected and inflateContent so that they override what the base fragment calls. inflateContent still has to assign trimmerView before any other lifecycle method reads it. I also bring in ActivityResultContract and BundleCompat, probably for the result and argument handling elsewhere in the file. That part still needs a look.

Some edge cases need care. The odd null guards that reassign null are left as they are. Behaviour still depends on trimmerView having been set in inflateContent, so the order of inflation versus onPause or onDestroy matters. A press-and-release with no drag still goes through the listener, so the check has to rely on value equality, not on whether an event happened. The swipe-back helper is disabled further down for this screen. The new SwipeBackLayout honours setEnableGesture(false), so edge drags will not fight the range bar.

Tests should cover the following. Pressing done with untouched handles finishes with no result. Moving either handle returns the new start and end. A restored range that is kept unchanged also finishes with no result. After the fragment is destroyed, the extractor breaks out of its loop. onResume while pendingSeek is true neither seeks nor starts the animation, and afterwards it seeks to rangeMinValue. onPause pauses only when playing and marks the view for restore.